The history table code compares sort states and dialog identifiers against bare numbers and strings. The presenter uses 0 for "no sort" and 2 for "ascending". The view sends 1 and 2 from the sort dialog and checks a hard-coded tag for the column-picker dialog. Nothing ties these literals together, so a mismatch between view and presenter would go unnoticed. The filter code also wraps map lookups in null checks that do nothing. I want the same behaviour with named, shared values and without the dead checks, so the sort and filter flow is easier to read and harder to break.

Today the presenter keeps `sortedColumn` as a pair of a nullable column and an Int. Its comment says 0 means no sort, 2 means ascending and anything else means descending. The private `sorted()` extension returns the list untouched when there is no column, when the status is 0 or when the list is empty. It sorts ascending when the status is 2 and descending otherwise. The initial value, `clearFilters` and `resetSort` all reset the pair to `null to 0`. On the view side, the sort dialog callback turns position 1 into code 1 and position 0 into code 2. So the meaning of these numbers is split across two classes and held together only by a comment.

The fix that follows from this is to give the three sort states names on the contract, which both sides already depend on. I'll call them SORT_NO, SORT_ASC and SORT_DESC. The presenter then compares against them and the fragment sends them. I'm keeping the Int encoding rather than switching to an enum. `onSort` receives an Int from the view, and an enum would change that contract signature and every caller for little gain in a cleanup. Because the presenter's comment stays as it is, the constants should keep the values 0, 2 and 1. That keeps the comment accurate and leaves behaviour exactly as it is. The "anything else is descending" fallback in `sorted()` stays, so SORT_DESC only has to differ from the other two. The other literals in the fragment get the same treatment: the adapter's index 2 that means "sort", the -1 "nothing selected" passed to the radio dialog, and the repeated "ROW_CHECK_FILTER" tag. I'll name each of those next to the class that owns its meaning.

In `filter`, every branch reads `filteredColumn[column].takeIf { it != null } ?: SomeFilter()`. On a nullable value, `takeIf { it != null }` returns the value itself when it is non-null and null otherwise. It is a no-op in front of the elvis operator, which already handles null. I'll drop it in all nine branches. A stored handler is still reused, so the dialog opens with its current settings, and a new default is still created only when nothing is stored. The casts to StringFilter, CheckBoxFilter and TimeFilter stay exactly as they are, along with the comment about the assumption they make.

On edge cases: a null column still short-circuits before any status check, and an empty list is still returned unchanged. The reset paths still land on "no sort". The Group column still feeds `mapNotNull` choices, so rows with a null group name add nothing. If someone later changes a constant's value, the fallback means any unknown status becomes descending. Whoever does that should update the comment in the presenter at the same time.

Other places need to change alongside this. The contract gains the sort and tag constants, the adapter exposes its sort index, and the radio dialog exposes its no-selection value. The adapter and dialog should probably be checked so their own internals use those names too. Other callers of `onSort` may still pass raw numbers and need a look.

A test should pin down behaviour. Sorting with SORT_NO returns the interactor's order unchanged. SORT_ASC and SORT_DESC on a column produce ascending and descending order. After `resetSort` and `clearFilters` the natural order returns. For `filter`, one test should confirm that a column with no stored handler gets a fresh default. Another should confirm that after `onFilter` stores a handler, the next `filter` call passes that same instance to the dialog.